When the Hot 7 list comes back empty, the fragment immediately starts another download, and it keeps doing so as long as nothing arrives. This can loop with no user control when there is no network. The empty case should show the no-network view, and the user decides when to retry.

In checkDataBaseForNewerData, a non-empty broadcastsCurrent starts one asynchronous database lookup per broadcast id and merges the results once the last lookup returns. The else branch runs when the list is null or has size zero, and there the code calls fetchHot7 right away. If the fetch keeps returning nothing, probably because there is no connection, this becomes a retry cycle that hammers the server and gives the user no feedback. I'll call activateNoNetworkView in that branch instead. That view already exists for this situation, and its tap is meant to start a new fetch, so a retry stays available but only when the user asks for it.

A retry counter or a delay would also cap the loop. Both add state, and neither tells the user what is happening. I still need to check that the view's tap handler actually calls fetchHot7 and hides the view again. I'll update the method's doc comment to match. A test should pin down that an empty or null list makes no further fetch call and shows the no-network view.